SpacedArrangement's equality check, along with other equality checks across app.core, relies on a project-local null-aware equality helper. This duplicates the standard Kotlin runtime's equivalent. These checks should use the Kotlin runtime's null-aware equality directly, so that every class compares fields the same way and the custom helper can eventually go away.

In SpacedArrangement.equals, the alignment fields are compared with ObjectUtils.areEqual, after a Dp comparison of spacing and a plain comparison of reverseLayout. The alignment can probably be null, so the comparison has to treat two nulls as equal and must not throw on a null receiver. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that behaviour. Swapping the call keeps the semantics and only needs the import. I'm not touching the spacing comparison or the choice to leave reportedSpacing out. Other classes in the package use differently named variants of the same helper (equal, e, areEqual), and they move to Intrinsics in the same sweep. Whether ObjectUtils still has callers after that needs a look before it is deleted.

A test should pin down the equality contract. Instances with equal spacing, the same reverseLayout and equal alignments, including both alignments null, compare equal. A difference in any of those three fields makes them unequal. A null alignment on only one side returns false rather than throwing.